The helpers that turn a search-list Quotation into a Stock have names that do not say which way they convert, and they are being tidied into the shared stock utilities. The hot-search adapter and its subclasses need to use the clearer conversions, with tap behaviour unchanged.

Today a tap in WelmeVanAdapter checks `quotation.exchange`. TextUtils.isEmpty treats null as empty too. When the exchange is non-empty, the adapter calls `StockUtils.toStock`. Otherwise it calls `StockUtils.toOldStock`. Both branches record the stock with SearchHistory.addHistory and open QuotationDetailActivity with the "search_resoubang" source. The names `toStock` and `toOldStock` do not say that the input is a Quotation, and "old" says nothing about what differs. As stock helpers move into StockUtils, for example QuoteEventUtils now imported as an alias of it, these two are renamed so they name their source. The renamed pair still needs a look to confirm which one replaces `toOldStock`.

I would rather update every caller than keep thin wrappers under the old names, because wrappers leave two spellings of the same conversion in the codebase. AIWelmeVanAdapter and NORDEBEXWelmeVanAdapter also call `toStock`, so they change in the same step. Other callers probably exist elsewhere and need a search. The branch structure, the history call and the source string stay as they are. A test should pin down that a non-empty exchange takes the primary conversion, and that an empty or null exchange takes the copy conversion. Both paths should still record history and open the detail page.